The text field's selection state gives users no way to copy, cut or paste. A selection can be made and its handles dragged, but the selected text cannot be put on the system clipboard, cutting it does nothing, and clipboard text cannot be inserted into the field. The selection state should offer copy, cut and paste that use the system clipboard as plain text. A copy should leave the caret at the end of what was copied. A cut should remove the text, and a paste should replace the current selection. The selection state should also record whether the last pointer input came from touch or a mouse, so the gesture code can set it.

Today Node, the selection state, holds the text session, the layout state, the enabled flag, the drag position and the handle-drag logic that returns a packed selection through CancelReason.pack. It has no clipboard and no operations on the selected text. I want it to have a clipboard field that whoever builds the state sets. If it is left null, cut, copy and paste simply do nothing. I prefer this to reaching for a context here, because Node has no obvious place to get one. I'm also adding an isInTouchMode flag, defaulting to true, which the pointer-input gesture lambdas (the touch-mode detector in os2) write to.

Copy and cut both start from the current selection in textState.current(). They return early when the selection is collapsed, which I test by comparing CancelReason.min with CancelReason.max so that reversed selections work too. They also return early when no clipboard is available. The text placed on the clipboard is the subSequence from min to max, wrapped with ClipData.newPlainText. After a copy, the selection collapses to its max end. Cut instead replaces the range with an empty string. Paste reads the first item of the primary clip and replaces the selection only if getText is non-null, so an empty or non-text clip changes nothing. The replacement goes through one transaction on textState.state: beginTransaction, then replace from min to max, then commit. That way it is a single edit, like the typing path in the field's input element.

Tests should pin down several cases. Nothing changes when the clipboard is null. A collapsed selection copies nothing and leaves the clipboard untouched. A reversed selection copies the right substring. Copy moves the caret to the end of the range. Cut removes exactly that range. Paste over a range replaces it, and an empty clipboard leaves the text alone. I still need to check where Node is constructed so the clipboard actually gets assigned.